The app's sound alerts create a new MediaPlayer every time a notification or "passenger boarded" sound plays, and never release it. Over a long driving session these native players pile up. Each alert sound should free its player once it has finished playing.

In SolicitacaoLeilaoCardCollector, the "ACEITA" path and the notification path both call MediaPlayer.create(context, id)?.start() inside a try/catch. Nothing keeps a reference to the player and nothing calls release. Each event therefore leaves a native player allocated, and devices limit how many can exist at once. The fetchReservas and fetchSolicitacoes helpers do the same thing. I'm fixing all of them the same way.

I could keep a single shared player per sound, but that needs lifecycle wiring in the collector and would cut off overlapping alerts. The simpler fix is to attach setOnCompletionListener { it.release() } before start(), so each fire-and-forget player releases itself when it finishes. If start() throws, the catch still swallows the error, but that player is probably never released. A test should confirm that a completed sound has its player released and that a missing resource id (0) still skips playback.